The Oracle tests build their service from scratch: the config, an install manager whose install is already reported, the signing client and the whole request pipeline are all private to the Oracle test class. A new experiments test now needs a real Oracle service against the replacement backend, wired the same way. Today the only choice is to copy that wiring, and the two copies would then drift apart. The test config, the reported install manager and the service wiring should be shared by both test classes, and the Oracle tests should behave exactly as they do now.

Today the Oracle test class holds three private pieces. `Config` is an `OracleConfig` with a fixed base URL that is never reached, an optional override URL and app key, and a logging flag. `installManager` is an install manager that returns a failure meaning "reported"; it only compiles because of an unchecked cast to `Result<Throwable, InstallEventData>`. `service(key)` builds an `OracleServiceClient` by hand. That means a `TaggedLogger`, an OkHttp client carrying a call counter, the Sesame interceptor for the given key and a network interceptor that records response codes, plus the `OracleClientFactory` client, a lenient `Json`, `createRequestExecutor` with a fixed concierge, and an `OracleRequestRouter` over an `OracleCache` and `OracleResponseParser`. The only things tying any of this to the Oracle test are the two counting interceptors and its own override store.

The experiments test needs the same service aimed at its own `OracleBackend`, but it has no interest in call counts or response codes. So I'll move the config, the install manager and the wiring into a shared file in the `com.dormevan.oracle` test package. That package probably matters, because `EndpointProviderImpl` and `OracleBackendOverride` may not be visible from outside it, and that needs a look. The shared builder will take a context, the URL, the spider sense, the key, an override store and an `OkHttpClient.Builder`. Instead of adding hooks for interceptors, I'll let the caller supply a pre-loaded builder. The Oracle test then keeps its counters locally, and the experiments test just uses the defaults. The other option was to make `service` take interceptor lambdas, but a builder is simpler and doesn't force the helper to know which ones are network interceptors.

Interceptor order matters here. Previously the chain was counter, then Sesame, as application interceptors, with the code recorder as a network interceptor. The helper appends Sesame to whatever builder it receives. With the caller adding its counter first, the application order stays counter then Sesame. Network interceptors run on their own chain, so the code recorder is unaffected by where it gets added. The override store is the second subtlety. Its default would be a new store for the context, but the Oracle test has to pass its own lazy `overrideStore`, because some tests set an override URL and expect the service to see it. The key default stays "key", as before.

For the install manager, I'll give the shared object an explicit return type of `Result<Throwable, InstallEventData>` so the cast can go. The behaviour is the same failure with the message "reported". The config moves unchanged, including `baseUrl`, `appVersion`, `environment`, `isSandbox`, `isDebug` and the logging feature flag. I'll keep its constructor shape, so the endpoint-precedence test can still pass `logging = false`.

Other spots in the Oracle test have to follow. The `OracleService.create` call uses the shared config and install manager, and the endpoint precedence test builds its `EndpointProviderImpl` instances from the shared config. Once that's done, many imports in the test become unused: the logger, install classes, Sesame, the impl pipeline classes and `Json`. I'll drop them and keep `OracleClientFactory`, `OracleServiceImpl` and `fetchSetup`, which other tests probably still use.

There's nothing new to test for the Oracle test itself. Its existing tests pin the behaviour: call counts, recorded codes, signing with the key as given, and the order of store over override URL over base URL. They should pass without any change in their assertions. The new experiments test then drives the shared builder against its own backend, which shows the helper also works without the extra interceptors and with a default override store.